Order details such as filled lots, amendability, completion, owner, trader account and state code are reached through several different accessors on Order (state, template, fill status, owner, fill). Callers should read all of these from one consistent order-info view, so the UI logic agrees on an order's current data.

In StatusPanel, the filled-lot total for the selected orders is summed through order.getOrderState().getFilledLots(). In undocked mode, the amend toggle and the optional amendTicketButton are enabled from order.getOrderState().canAmend(). Other callers get the same kinds of facts from getTemplate(), getFillStatus(), getStatus(), getOwner() and getFill(). That scatter is the problem: each caller has to know which sub-object holds which field. I'm moving everything onto getOrderInfo(), which carries getFilledLots, canAmend, isCompleted, getUser, getTraderAccount, getAmendableFields and getOrderState.

For StatusPanel this is a straight accessor swap. The null check on selectedOrders and the single-order amend condition stay as they are. StatusColorBase already null-checks getOrderInfo(), but StatusPanel never did for getOrderState(). So it still needs a look whether getOrderInfo() can return null for selected orders. The remaining Order users in other files need the same migration. A test should pin down that the filled-lot sum and the amend enablement match the info object's values for a mix of amendable and non-amendable orders.